Several screens pass colors as raw negative integers, such as the battery-level button's disabled tint and the timer list divider. Nobody can tell at a glance which color is meant. Readers should see the intended colors named directly, and nothing on screen should change.

In frmEVChargeSet10, onLevelChanged picks a battery icon from the level (high at 50 or more, low below 10, medium otherwise). It then calls setStateDrawables on panel.levelButton with the literal -7829368 as the last argument. The timer list's divider is built as a ColorDrawable from -3355444. These are packed ARGB values. -7829368 is 0xFF888888, exactly the value of the framework's Color.GRAY. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. Swapping in those constants and importing android.graphics.Color leaves the runtime values identical and makes the intent readable. I keep the neighbouring -1 arguments as they are, since their meaning in setStateDrawables is unclear to me and guessing a name could mislead.

The same gray literal appears in the level-button updates in BxCarSetSubItem and BxCarSetGroup, so those get the same treatment for consistency. Other screens probably carry it too and still need a search. Because the values match bit for bit, a test only needs to confirm that the button state tint and the divider color equal 0xFF888888 and 0xFFCCCCCC as before.